Two device tests need a second replacement server started from an edited copy of the shipped shop seed. LoginActivityTest and WechatOrdersTest each repeat the same steps to do this: read the seed, write a temp file, point the shop.seed property at it, start the server, then clear the property. The repetition should go, so each test says only how its seed differs from the shipped one.

Today LoginActivityTest's serverOffering reads /server/shop-seed.json from the ShopServer resources and rewrites the first "version" value with a regex. It writes the result to a temp file and sets shop.seed. It then starts a ShopServer on port 0 and clears the property in a finally block. WechatOrdersTest's second-page test goes through the same file-and-property steps, but it edits the seed as parsed JSON, copying the first micOrders entry ten times. So what the tests share is the plumbing. What differs is a text-to-text edit of the seed.

I'll put a static helper on ShopCase that takes a UnaryOperator over the seed text. Making it static lets LoginActivityTest call it even though it doesn't extend ShopCase. Taking a string edit instead of a JsonObject keeps the regex version working, and the JSON test can parse and serialise inside its lambda. Clearing the property in finally has to carry over, so later servers see the default seed again. WechatOrdersTest still stops its own server before it swaps in the new one. The unused imports leave both test files. The existing tests already cover the behaviour: the version offered and the second page of orders.